Attaching a recorded video from a chat thread should work end to end. After choosing the video option in the attachment sheet, the options sheet should offer "Record video". That should open the camera, and the recording should upload and send as a VIDEO message. The options sheet's own dismiss tap should simply close it. Today that sheet's wiring is incomplete, so this common path can't be relied on.

In this file, the deferred click handler `pendingClick` routes kind 16 to `AttachmentOptionsDialog.d1()`. The name is unclear, and it is not obvious that it just closes the sheet. Kind 17 does real work here with `openProfile`, while kind 18 likewise calls `d1()`. The options sheet's tap only needs to dismiss the dialog. I am handling kind 16 directly in `ClickRouter`'s main `when` as `dismiss()`. It then no longer depends on `d1()`, and this file drops both the branch and the now-unused import.

The rest of the sheet needs work as well. Its navigation arguments need a class that reads the chosen option from the bundle. It also needs a camera-permission result callback. That callback should continue the photo or video capture only when every requested permission comes back granted. An empty or partly refused result should leave the sheet open.

A test should drive the full path with CAMERA granted: composer options, attachment option, video option, then "Record video". It should assert that an `ACTION_VIDEO_CAPTURE` intent starts with an `EXTRA_OUTPUT` uri. Then it feeds back a clip and checks that one attachment appears in the grid. Finally, after tapping send, it should confirm that a VIDEO message whose stored file holds the clip's bytes reaches the backend.